The phone-modification screen's category callback is not visible outside its file, so other parts of the module cannot use it. Its declared return type also does not fit how callers treat the result. It needs module-wide visibility and a return type that fits.

Today PhoneEntityReceiver is a private class. It extends FunctionReferenceImpl with arity 1, the ActModifyPhone receiver and flags 0. It implements Function1<PhoneCategory?, Unit>, forwarding a nullable category to the activity. Being private, it can only be built inside its own file. Code elsewhere in the module that wires up the activity's category handling probably needs to build it. The sibling PermissionResultHandler gets the same widening to internal. I am choosing internal rather than public so the class stays inside the module.

I am widening the Function1 result from Unit to Any?. A caller typed as Function1<PhoneCategory?, Any?> then accepts this reference without an adapter. Unit is still a valid Any?, so existing invokes keep working. Any call site that relies on getting Unit needs a look. The repository's getTheModifyData now yields ApiResult<PhoneCategory?>, which fits the nullable parameter. A test should pass a null and a non-null category through the reference and check that ActModifyPhone receives each unchanged.